The network operation classes build their header and parameter maps through `x_2.h(...)` from `com.google.common.collect`. That name is unclear and says nothing about what the call does. We want these call sites to use the readable, standard Guava API, so that anyone maintaining the request-building code can see they return immutable copies. The behaviour should stay the same.

Today `getCommonHeaders` and the parameter builder in `SamsungPassNetworkOperation` each fill a `HashMap` and return `x_2.h(map)`, and `getHeaders` returns `x_2.h(getCommonHeaders())`. The same call appears in `PassNetworkOperation`, `NetworkImplResponse`, `VolleyImpl` and several operation subclasses. The name gives a reader no hint about what they get back. From how it is used, taking a `Map<String, String>` and returning one behind `@NonNull` getters, it is probably Guava's immutable copy. I plan to use `ImmutableMap.copyOf` everywhere, since that is the public API and it makes clear that callers receive an unmodifiable snapshot.

Before I swap it everywhere, I need to confirm that `x_2.h` really matches `copyOf`. `ImmutableMap.copyOf` throws on null keys or values. `DeviceUtil` getters and subclass fields like `mAppId` or `mAppCertHash` could return null, so those paths need checking. Callers that might try to change the returned map also need a look. The class-level import changes in every file that uses the call. A test should check that `getHeaders()` returns the expected keys and that modifying the result throws `UnsupportedOperationException`.